When the speech recognition stream fails, the recognizer keeps pushing audio into the broken stream, and finishing recognition tries to complete it too. Errors pile up until recognition is restarted. After a stream error, audio sent and finish calls should be quietly ignored until a new recognition session is started. This matters because a failed stream should not keep producing noise or failures.

Right now the response observer's onError only logs the throwable through Logger2.error. The requestObserver field stays set to the dead stream, so sendAudio keeps building StreamingRecognizeRequest messages and calling onNext on it. Later, finishRecognition calls onCompleted on that same stream. Both methods already return early when requestObserver is null. finishRecognition already clears the field after completing it, with a comment saying later calls do nothing until startRecognition opens a new stream. The simplest fix is for onError to clear the field the same way, so the existing null checks do the gating. I prefer that to adding a separate "failed" flag.

onError probably runs on a gRPC callback thread, while sendAudio and finishRecognition run on the caller's thread. So I make the field volatile. Each method reads it once into a local and uses that local, so the null check and the call cannot see different values. One race is still possible: a send can land on a stream that has just errored. That call would likely be rejected or ignored by gRPC rather than crash. One call is acceptable here. A test should trigger onError on the response observer, then check that sendAudio and finishRecognition do not touch the old request stream. It should also check that a fresh startRecognition sends audio again.